When an input iterator throws while being read, the execution adaptor hides the failure. A throwing hasNext looks like the end of input, and a throwing next yields an empty record. The run then finishes as if it were fine. Read errors should fail the execution with the original exception reported to the listener, so users see broken inputs.

In InputRecordChannelSpec, the wrapper around the user's iterator catches every Throwable. From hasNext it returns false, and from next it returns a RecordImp wrapping null. A failing source therefore looks like an empty or truncated stream, and the adaptor never reports an error. I want both paths to rethrow, wrapped in a RuntimeException around the cause, so the exception propagates into the adaptor's execution and reaches the listener as a failure. I am not adding a separate error channel, because the wrap keeps the cause visible in the reported message. While I am here, the progress calculation is wrong. Dividing idx by count gives 0 until the end, so I change it to 100f * idx / count to match the 100 returned when count is non-positive.

The test covers both failure points. The first adaptor has an iterator whose next throws. I dispose it, create a fresh adaptor whose hasNext throws, and run both with the same Events collector. The third event must read "error ExecutionFailed java.lang.IllegalStateException: read error". The two runs must produce identical event triples. A timeout guards against a hang.